The date picker's day wheel sometimes offers the wrong number of days. Picking February 2024 should allow the 29th and February 2023 only the 28th, but the count does not follow the chosen year. Months can also come out wrong when today's date is late in the month, such as the 31st. The day wheel should always match the year and month the user actually selected, so invalid dates cannot be picked.

In `updateDays` the `Calendar` starts at now. The code then adds `year.getCurrentItem()` to the current year. That is not the year the wheel shows: its first item is the current year minus `mCurYear`. So the leap-year check runs on a year far in the future. The output string then subtracts `mCurYear` again, which makes the printed year correct and hides the bug. A second cause is that `DAY_OF_MONTH` still holds today's day when `MONTH` is set. On the 31st, choosing February rolls the calendar into March, and the maximum-day lookup reads March instead.

I'll compute `selYear` once as current year − `mCurYear` + index and set it on the calendar. I'll also pin the day to 1 before setting year and month so nothing rolls over. Then `years` can simply read `Calendar.YEAR`. Tests should start from January 31 and check 2024-02-29, 2023-02-28 and a 30-day month. The day item is probably clamped to fit the new month; I still need to confirm that against the day wheel's range.